The zoom seekbars in the advanced results view, both horizontal and vertical, cover the wrong range. Their progress is an offset above the minimum zoom, but the bar's maximum is the full maximum zoom. Dragging to the end therefore asks for a zoom above the allowed maximum. The bar should run exactly from minimum to maximum zoom.

Right now both `mHorizontalSeekBar` and the vertical `mSeekBar` get their max from `MAXIMUM_ZOOM`. Their starting progress, though, is `getZoomPercentage() - MINIMUM_ZOOM`, so progress counts up from the minimum. The change listeners probably add `MINIMUM_ZOOM` back to the progress before passing it to the adapter; I still need to confirm that in each listener. If they do, a thumb at the far end gives `MAXIMUM_ZOOM + MINIMUM_ZOOM`, which is more than the intended maximum. It also means the thumb's position doesn't match the real zoom fraction.

The fix is to set each bar's max to `MAXIMUM_ZOOM - MINIMUM_ZOOM`, which keeps the existing offset-based progress. I could instead give the bars absolute values and clamp inside the listener, but a seekbar can't have a floor above zero on every API level, so keeping the offset is simpler. Both orientation branches need the same fix. A test should check that full-left gives `MINIMUM_ZOOM` and full-right gives exactly `MAXIMUM_ZOOM` in both orientations. It should also check that the initial thumb position matches the adapter's current zoom.